Several screens open the same MainMenuScreen2 but call the method for it by different, misleading names: openForm in some places, showBribeForm in StoryScreen. Neither name says that a main menu is being opened. The method should have one consistent name that says what it does, so the callers and listeners read clearly.

Right now ReportListScreen.openForm builds a MainMenuScreen2 from midlet and this, keeps it in a local called form, and calls display on it. The error path in run calls openForm when there is no parent to go back to. ReportDetailScreen has a near copy of this method, and StoryScreen's showBribeForm starts loading the same menu. The names still speak of a form, though these actions open the main menu. That makes the listeners FormButtonListener, ComposeButtonListener and ShowBribeFormButton hard to follow.

I'll rename the method to openMainMenu on each screen and rename the local to menu. The fallback comment in run still says "open the form", so it can be updated too. Behaviour stays exactly the same. Each caller has to change with its screen: the three listeners and the run fallback. ReportDetailScreen can also use the inherited midlet and drop its duplicate appMidlet field. Compiling is the main check, and any other callers of the old names may need a look. A test could confirm that the no-parent error path still opens the main menu.